In the searchable repository's scoring step, the result collection is called just `list`. That hides what it holds. It should read as what it is: one search result per item, in source order. This is part of a naming pass across the repositories.

Today the mapping function in `SearchableRepository` sizes an `ArrayList` with `collectionSizeOrDefault(collection, 10)`. For each `Searchable` it adds a `SearchResult` built from that item and its `calculateSearchScore(query)`, then returns the list. The comment already says the items are scored but never filtered or sorted. The only problem is the generic name `list`. Renaming it to `searchResults` states the contents without adding anything to the logic. I keep the local variable rather than swapping in a stream or other helper, because the change is meant to be behaviour-neutral.

The same naming pass renames `VisibleVenueFilter` to `PresentVenueFilter` and `currentTime()` to `selectDayForCurrentTime()` in `ScheduleRepositoryImpl`. Those need their call sites updated. This rename is local to one method, so nothing else depends on it. Existing search tests should pass unchanged: one result per input, source order kept, scores equal to each item's `calculateSearchScore`.